The income summary test suite has a test that taps the hub income row and checks the fee breakdown in the popup it opens. That test should no longer be part of the suite. Only the remaining summary checks, the total amount and the order count, should stay. A similar dialog-driven test in the check-in suite is being dropped at the same time.

The test I'm dropping, tappingTheHubIncomeShowsItsFees, seeds three IncomeRoutes entries: "hub_shipping_income" 300 with 2 orders, "hub_bonus" 200, and "spx_fixed_earning" 1000. It waits for tv_total_amount to read "1,500", then clicks lay_hub_income. It polls nextStartedActivity until a PopActivity intent shows up and builds PopActivity from that intent. Finally it asserts "300" in tv_delivery_fee, "200" in tv_perf_fee and "1,500" in tv_total. That ties the summary test to the intent hand-off and to PopActivity's view IDs and formatting, and it depends on a polling wait across two activities. It probably no longer describes what we want to guarantee.

I'll delete the test outright rather than rewrite it. The preceding test already pins the same seeded total and the order count of "4", so the summary screen is still covered. The check-in suite loses refusingTheLocationExplanationStopsTheRunBeforeTheServer in the same pass, and it has a similar wait-and-click shape. After removing the test, I need to check whether View, Intent, PopActivity, shadowOf and RuntimeEnvironment are still used elsewhere in the file. If not, their imports should go too. The remaining test must keep passing as it stands.